Under the host test setup, app code that writes to relative "persist/..." paths ends up under the project folder, not the persist partition. On the phone these paths resolve against "/". The TOF near verification flow needs them to reach /mnt/vendor/persist so host tests behave like the device.

Right now the Host setup creates /mnt/vendor/persist/camera. It also links a relative "sdcard" entry in the working directory to /sdcard, because on the phone the process runs from "/" while here it runs from the project folder. Only sdcard gets that treatment. Any code that uses a relative "persist/..." path, which the TOF near verification probably does around stereoParams.bin, reads and writes a stray folder in the project directory. The test fixtures sit in /mnt/vendor/persist/camera, so the app never sees them.

I'll generalise the one symlink into a small table of pairs: sdcard to /sdcard and persist to /mnt/vendor/persist. Each pair keeps the isSymbolicLink guard, so repeated setup does nothing. One case still needs a look: a real "persist" directory left over from an earlier run would make the link creation fail, so it may need clearing once.

The new near-verification tests should pin this down. They cover a pass at the chart distance, with 15 TOF_ frames, and a fail verdict when the depth is off.